The SDK reports failures to callers as bare integer literals like 2010001 and 2050014, and these are scattered across the advert plugin, the partner ad plugins, quick login and SDK init. Nobody can tell what a number means without hunting for comments, and a typo in one copy would go unnoticed. Each failure code should have one named definition that every site uses. The numeric values callers receive must stay exactly the same.

In ZSPluginAdvert, the banner show path checks context and then expressContainer, and the other load path checks context. Each null check calls callback.onFailed with the literal 2010001. When a request finds the plugin unavailable, it hands 2050014 to the request's IZSOpenListenter. Other classes repeat the same literals with the same meanings. ZSOpenSdk uses 2010001 for a null activity, and the toutiao and adnet partner plugins use 2050014 for init failure and 2050020 for not logged in. The only documentation is scattered comments, so meaning depends on memory.

I'll refer to the named constants in the shared com.solratec.constants.ZSCodeConstants class and import it everywhere, rather than adding private constants per class, because the same codes cross module boundaries. There is one awkward case. A null expressContainer isn't really a null activity, but it already returns 2010001, so it gets ERR_ACTIVITY_NULL to keep the value the same. Whether it deserves its own code is a separate decision. Every constant must resolve to its old number. A test should assert each constant's value and check that a null context or container still produces 2010001 and that an unavailable plugin still produces 2050014.